The playlist manager misreports several outcomes. When the playlist store fails to load, the "not loaded" broadcast carries a LOADING status rather than an error. When expansion is cancelled, listeners can get a second error broadcast marked ERROR_EXPANDING on top of the cancellation one. After a successful expansion, AudioService is given the unexpanded playlist. Receivers and the audio service should see one accurate status per outcome: a load error when loading fails, only a cancellation when expansion is cancelled, and the expanded playlist when expansion succeeds.

In loadPlaylist, after playlistStore.load, the code returns early when the store reports it was cancelled or has failed, but it never changes the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status was left, which in the failure case is still LOADING. The comment beside that broadcast even says so. I want a store failure to set ERROR_LOADING before returning. A store cancellation keeps its current behaviour of returning without changing the status, because only the failure case is wrong here. The comment at the broadcast site then needs to say that ERROR_LOADING covers store failures too.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. expandedPlaylist is still null at that point, so unless the expander check returns first, the later else branch overwrites the status with ERROR_EXPANDING and broadcasts a second error. The existing comments describe this, but it is wrong. Returning right after the cancellation broadcast is the simplest fix. I could guard the later else with a cancelled check instead, but that spreads the cancel handling across two places. An early return also skips the expander check, which has no purpose after a cancel. The stale comments about falling through get dropped.

In the success path, AudioService.onPlaylistExpanded is passed the original playlist even though the status has just been set to EXPANDED. It should be passed expandedPlaylist, and the comment should say so. The inner null check on expandedPlaylist is redundant, but it does no harm and I'll leave it.

Tests should cover three things. A store failure should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING. After a successful expansion, AudioService should receive the expanded instance.